The view binding class for the register screen is hard to read. It keeps the views behind its click listeners in fields with long numeric names that say nothing about which button they hold, and every click callback calls its parameter `p0`. Anyone checking that unbind detaches the right listener has to line up numbers by hand. Several other screens' binding classes have the same problem. I want these references and parameters to have names that show which button each one is for. Behaviour must not change: each button still triggers the same handler, and unbind still clears every listener.

The register binding keeps three private `View` fields: `view2131362678`, `view2131361992` and `view2131362039`. It gets the register, Facebook and help buttons with `Utils.findRequiredView`, stores each one in one of these fields, and attaches a `DebouncingOnClickListener`. Each listener's `doClick(View p0)` passes `p0` to `registerButtonClicked`, `facebookButtonClicked` or `helpButtonClicked`. In `unbind`, each field gets `setOnClickListener(null)` and is then set to null. The logic is correct. The problem is that the names are opaque numbers, so you cannot tell which button a field holds without tracing it back to its `findRequiredView` call.

I'll rename the fields `registerButtonView`, `facebookButtonView` and `helpButtonView`, and rename the callback parameter `clickedView`. One option is to skip the private fields and unbind through the target's own fields, such as `mRegisterButton`. That doesn't work everywhere. The Facebook and help buttons have no field on the activity; the comment above the Facebook button says its reference exists only so unbind can detach the listener. Also, `unbind` has by then probably nulled the target's fields already. So each binding still needs its own private reference, and the fix is to name it well. I'm naming the fields after the button, not after the handler method, so the same button gets the same name in every screen.

The login binding holds the register and Facebook buttons too. It should use the same names, plus `loginButtonView` and `forgotPasswordButtonView`. The QR code, fan poll and pages bindings each hold one ad image view that calls `bannerAdClicked`. I'll name that field `bannerAdView` in all three, including the QR code binding, where it is currently `adImageView`. Other binding classes in the project probably use the same numeric pattern and still need checking. Every rename must reach the assignment in the constructor, the null-out in `unbind`, and the listener parameter, or the code won't compile.

Nothing about behaviour should change: the same resource IDs, the same error strings, the same listener type, and the same unbind order. A test should bind each activity, click each button, and check that the matching handler runs with the clicked view as its argument. It should then call `unbind` and check that every listener has been detached.